The request body for the reset-password call is a type called PasswordInfo_1. The name says nothing about its purpose and is easy to confuse with PasswordInfo, which is used by a neighbouring overload. It should carry a clear name that marks it as the reset-password payload, with callers and comments following suit.

Today UserHttpService.resetPassword posts to api/user/resetUserPwd with a PasswordInfo_1 body. ForgetPasswordActivity builds that body from a flag that is 1 when the code is empty and 0 otherwise, then the account, the code and the new password twice. The interface's doc comment notes that Kotlin tells two overloads apart only by their body type, PasswordInfo against this one. That makes the "_1" suffix misleading, because it reads like a copy of PasswordInfo rather than a distinct reset request.

I'll rename the class in the vo package to ResetPasswordInfo. A typealias would leave the unclear name in place, so a real rename is better. Everywhere that names it has to follow: the import and parameter here, plus the import, constructor call and two comments in ForgetPasswordActivity. The overload comment in this interface also still needs a look. A test should pin down that the serialized JSON is unchanged. Field names drive the payload, so the class rename probably leaves the wire format alone, but that should be confirmed.